The test phone drains every queued started service in one go. Because of that, a test cannot hand over a single pending service intent and then act before the next one runs. One example is changing the cache while a save is still in flight. Tests need step-by-step control of service delivery so they can pin such races down.

Right now the loop in Phone's run method pulls each started intent and handles it inline. It resolves the component class to a Service with service(...) and calls onStartCommand with the loop's round as the start id. For an IntentService, it also reaches mServiceLooper by reflection and idles that looper, so the work finishes before the method returns. That handling is fine. The only thing missing is a way for a test to do it for just one intent. A cache test needs exactly that: deliver the SAVE_CACHE intent, deliver the saver it starts, change the cache status, and only then let the rest drain.

I'll move the body into a package-visible method, deliver(Intent, int startId). The loop then calls it with round, so the existing behaviour doesn't change. Tests can fetch getNextStartedService themselves and pass their own start id. The null check stays in the loop. A caller of deliver must pass a non-null intent whose component names a Service subclass. Otherwise the failure shows up as an exception, and reflection errors are still wrapped in IllegalStateException. The CacheTest that saves, mutates, then saves with ONLY_IF_CHANGED should pin this down, asserting that the later status ends up in the file.